When a fix (as opposed to a full offering) is recorded in the install registry, its shareable entities are lost. The fix is stored without them, so the registry's metadata cannot later resolve the content the fix assembles. That content should be kept in the registry alongside the fix.

In InstallRegistry, the loop over added offerings-or-fixes only special-cases IOffering: it calls metadataRepo.unsetUpdateOffering so new offerings lose the update-offering marking. Any other kind, which is a fix, gets no extra handling. A fix is stored without its shareable entities, so those entities are missing from metadataRepo unless something else records them, which I still need to check. I want them saved beside the fix.

I'll add an else branch for the non-offering case, guarded on oof.getAssembly() being non-null. It walks the assembly with a ContentCollection built from the assembly and oof.getProperties(), and passes each element to metadataRepo.addContent as IContent. I'm reusing that existing collection type instead of a hand-written walk so selection follows the same rules. I still need to confirm the false flag and null argument mean the selection I want, and that every element really is an IContent, since the cast assumes it. A fix with no assembly is skipped. A test should add a fix with an assembly and check that its shareable entities can be looked up in the metadata repository. A second case should show that offerings still only get the update-offering flag cleared.